The speedometer and its pop-up menu have confusing names. The hazard-light icon field in the speedometer has a stray "1" suffix, though there is only one such icon. The menu's stored activity does not follow the camelCase style of the other fields. Two locals in the menu are misleading: the close button has a cryptic name, and the notification text view is called "layout". The class comments repeat the odd icon name. These names should say what each thing is, without changing behaviour, so the next person working on turn-signal or menu code can read it.

Right now the speedometer keeps its hazard-light icon in a private static ImageView named avariyka1. It is assigned once in the constructor from R.id.speed_caravariyka_image. Its image is switched between ic_avariykaon and ic_avariykaoff in the all-lights blink runnable and set to ic_avariykaoff in the left and right runnables. The default branch of the turn-light state handler also turns it off. There is no avariyka2 or any other numbered sibling, so the suffix tells the reader nothing and suggests a second icon that does not exist. The class Javadoc and the runnable comments repeat the suffixed name, so the odd name spreads into the documentation too.

The menu class has the same problem in a different form. Its static activity reference is called mactivity, while the surrounding code uses the mInputLayout style of prefix plus camelCase. In the constructor, the view found at R.id.speedmenu_turnon is held in a local called sp_x, and its only job is to call closedMenu() when clicked. In the notification method, the TextView from R.id.text_uved is held in a variable called layout, although it is a text view showing the notification message, not a layout. None of these names is wrong in effect, but each one makes a reader stop and look at its use to learn what it is.

I want to keep this to pure renames. The icon field becomes avariyka, matching the drawable and view-id naming, and the Javadoc comments that mention it change to match. The menu's activity field becomes mActivity. The two locals become closeButton and notification, names that describe what they hold. I am deliberately not going further, for example by translating the transliterated names like povorotnik or avariyka, or by changing which fields are static. Those would be wider edits that touch layouts, resources or lifetime behaviour. This change should stay a readability cleanup that is easy to review, with the same calls made at the same places.

Both avariyka1 and mactivity are private, so every use should sit inside their own class. The compiler will catch any reference I miss. Still, I should search the project for the old spellings in case a reflection-style lookup or a comment elsewhere refers to them. There is one possible confusion to check: the speedometer's default branch calls SpeedometerMenu.setAvariyka(0). The new field name avariyka in the speedometer is separate from that static method on the other class, so there is no clash. Inside the menu, mActivity is used from an anonymous TimerTask and in closedMenu for loading the slide animations. Those are plain field references, so renaming them is mechanical.

Besides the field and its uses, the doc comments need updating. They describe the "on" phase that forces the right icon and the hazard icon off, and the state mapping where 3 blinks both sides plus the hazard icon. If those comments kept the old name after the field is renamed, they would point at nothing.

There is no logic to unit-test here. The important check is that the project compiles and that nothing still refers to the old names. A quick manual check on the UI would confirm the behaviour is unchanged. Tapping hazard mode should still blink both arrows and the hazard icon. Clearing the state should turn all three off. The close button should still dismiss the menu, and the notification strip should still fade after showing its coloured text.